When a server response cannot be parsed as JSON, the app crashes. The background request threads report the parse failure to the UI thread as an error message, but the error handler only knows how to show the app's own exception type. A malformed response should show the usual error toast, just like other request failures, and should not crash the app.

Today, in several worker threads in HttpDataHelper, a JSONException from parsing is caught. The thread sets msg.what to -1 and puts the raw JSONException in msg.obj. The Handler treats what == -1 as an error. It casts msg.obj to AppException and calls makeToast(context), and the existing comment there already points out the mismatch. A JSONException is not an AppException, so that cast throws a ClassCastException on the main thread and the app goes down. I could make the handler check the type with instanceof and handle a JSONException on its own. But then every consumer of what == -1 would need the same branch. It is cleaner to keep the rule that what == -1 always carries an AppException. So in each worker catch block I wrap the error as new AppException(AppException.TYPE_JSON, 0, e). That keeps the original exception as the cause, and the toast logic stays in one place.

This touches four catch sites: the one that echoes actionType and dataType in arg1/arg2, the one with no args, the plain one, and the dataType one that also logs. All four must change, or one path still crashes. The comment in the handler goes away because it is no longer true. I still need to confirm that TYPE_JSON and this three-argument constructor exist on AppException, and that makeToast has message text for TYPE_JSON. A test should feed a malformed body through each request path and check that the handler gets an AppException of TYPE_JSON with no crash.